The remote-config service is registered in the navigation module under the old controller class, while its factory now builds the new config repository from a `ConfigSource`. Code that asks the DI scope for the new type should get an instance. The Json settings lambda should also say plainly which options it turns on.

In the root module, `NavTransitionLambda` registers a definition keyed on `RemoteConfigController` and backed by `ServiceDefinitions.ControllerFactory`. That factory now pulls a `ConfigSource` from the scope and returns the new repository type. So the binding key and the type actually produced no longer agree, and a lookup by the repository type probably finds nothing. I'll key the definition on `ConfigRepository` and fix the import to match. The other choice would be to keep the old class as an alias, but that leaves two names for one service. Any remaining callers that resolve `RemoteConfigController` still need a look, probably in files I haven't touched yet.

The default branch of the lambda only runs for variant 29, which builds the `$this$Json` settings. Today it casts to `sl.c_2` and sets fields `c`, `a` and `d`, names that don't say what they do. I'll use the named builder and set `ignoreUnknownKeys`, `encodeDefaults` and `isLenient`. That mapping has to keep the behaviour exactly as it is. The builder starts from the default Json, so everything else stays at its defaults.

A test should resolve the config type from the root scope and get a non-null instance. It should also check that the configured Json accepts unknown keys and lenient input, and writes out default values.